The fragment views in this app use generic local names such as inflate, button, button2, editText and string. These names do not say which widget is which. Readers have to match each one against the layout IDs to know whether it is the decline button, the agree button, the PIN field or the saved PIN. The names should say what each thing is, and behaviour must stay exactly the same.

In AgreementFragment.onCreateView, the code inflates fragment_fragment1 into inflate. It then looks up R.id.decline as button and R.id.agree as button2. It sets both to visibility 4 (the decline one through the odd 0 ^ 4, which also equals 4), attaches AgreementClickListener with 0 and with 1, and returns inflate. The code works, but nothing in the names tells you which button gets which listener. I'm renaming them to view, declineButton and agreeButton. The same naming goes into WelcomeFragment, PinEntryFragment and PinSetupFragment (saveButton, pinText), and into AgreementClickListener's constructor parameter and its pin local.

This is a rename only, so I leave the numeric visibility values, the 0 ^ 4 expression, the listener indices and the existing comments alone. Cleaning those up would mix a behaviour-sensitive change into a naming pass. A test should check that both buttons are still invisible and that clicking each one still calls the matching listener branch.